When a user moves between screens quickly, we still send a "screen_viewed" event for every screen four seconds after it opened, even if the user has already left it. That inflates the engagement numbers. The follow-up event should fire only for the screen still shown after the delay.

Right now trackEventWithTags sends "screen_view" straight away with the last tag. It then starts an Observable.timer of FOUR_SECONDS, subscribed on the io scheduler, whose subscriber sends "screen_viewed" with the same tag. The subscription result is thrown away, so nothing can cancel it. Every timer finishes on its own, and quick navigation produces one "screen_viewed" per screen visited rather than per screen actually kept. I'll hold the Disposable in a nullable field and dispose it at the start of each trackEventWithTags call, before the new timer begins. That way only the most recent screen's timer survives. A simple flag or a timestamp check inside the subscriber would also be possible, but disposing stops the work outright and keeps the logic in one place.

There are a few edge cases. A call with null or empty tags still cancels the pending timer even though it sends nothing. That seems reasonable, since it still means navigation happened. The field isn't synchronized, so calls are probably expected on one thread, and that's worth checking. Disposing a timer that has already fired does nothing. A test with a TestScheduler should check that two calls less than four seconds apart produce exactly one "screen_viewed", for the second tag. It should also check that a single call produces one after four seconds.